HTTP calls to the backend can hang with no bound when a server or proxy stops responding, because the configured connect and read timeouts are not applied. Blank successful responses are handed to callers as if valid. During downloads, the temporary ".part" file name can drift from the final target name. Requests should time out sensibly, blank answers should not count as success, and each partial file should match its target.

Today configureRequest starts from a bare RequestConfig.custom(), so no connect, socket or connection-request timeout is set. A stalled backend can block a thread for a long time. I will apply the configured connect and read timeouts from ascc.getConfiguration(), converted with MSECS_PER_SECOND, with a floor of 15000 ms so a tiny or zero setting cannot cause instant failures. I will also set a 10000 ms connection-request timeout. The configuration lookup may throw, so the method now declares AsccException. Every caller of configureRequest then has to handle or rethrow it, and that still needs checking.

In the success branch, a whitespace-only body is currently wrapped in a ServerResponse and returned. I will return only when the trimmed body is non-empty, so a blank answer falls through to whatever follows the branch, probably the retry or error handling, which I still need to confirm. In the download loop, the part file name is built from baseName and idx, which can disagree with the downloadFilepath chosen for that pass. I will derive it directly from downloadFilepath plus ".part". Tests should cover that a blank 2xx body is not returned as a success, that the timeouts never go below the floors, and that each part file sits next to its target.